The click-report runnable names its fields adId, adName, targetUrl and tid, but the values it carries and reports are probably an app code, an ad code, the click point and the click time. The misleading names make the click reporting hard to read and easy to misuse. The names should match what the values actually mean, with report behaviour unchanged.

PutClickRunnable takes a GMAdActivity, an int type and four strings, stores them, and in run() builds a token from utcTs and posts a click report via postReport.postClick(paramBuilder.buildClickParams(...)). The four string fields are named adId, adName, targetUrl and tid, and these names do not say what they hold. I want to rename them appCode, adCode, clickPoint and clickTime, in the constructor and in the fields, so the class reads in terms of what the click report actually sends.

This has to be a pure rename. The buildClickParams call must keep the same argument order. Today that order is adId, adName, tid, targetUrl, and afterwards it becomes appCode, adCode, clickTime, clickPoint, so each value stays in its slot. The constructor's positional order also stays the same, so callers compile without edits. Still, I should check that each caller really passes app code, ad code, point and time in that order, because otherwise the new names would mislead in a different way. I should also check that buildClickParams's own parameter names agree. A test should pin down that the posted click parameters are identical before and after the rename for the same inputs.